The VIP card claim click handler still writes the chosen card to selectedReceiver and sends the request through presenter.httpApi. ReceiveVipCarActivity and the presenters now use receiverVipDes and couponHelper. Tapping a card should again claim it and open the merchant VIP screen.

VipReceiverClickListener casts the parent listener to ReceiveVipCarActivity.VipCarItemListener and stores the tapped receiver on the activity. It then shows the loading dialog through DialogShowRunnable2 and posts a check with membershipNo and cstno through a PaymentHttpApi taken from the presenter. The activity now keeps the chosen card in receiverVipDes, and the new VipCarItemListener comment says the tap is stored there. The VIP list and coupon request sites read the API object from presenter.couponHelper. This listener still uses selectedReceiver and httpApi, so it is out of step with the fields the rest of the code reads.

I will point the assignment at receiverVipDes so the check response handler reads the card the user picked. I will take httpApi from presenter.couponHelper, matching the activity's own list request. The local keeps its PaymentHttpApi type, and the params and CheckCallBack stay as they are. A test should tap a card and check that activity.receiverVipDes holds that receiver before the request is posted. It should also check that the request uses the presenter's couponHelper context. Other listeners that touch renamed members probably need the same look.